The position list marks each option as in or out of the money. This works for options like copper, but it fails for CSI 300 (IO) calls, whose underlying future is IF rather than a same-named future. Those rows should follow their real future across the strike.

Right now getJudgeOptionValue takes the strike from the text after the final "C" or "P". It builds the underlying by cutting off that suffix and swapping "|O|" for "|F|". For "SHFE|O|CU|2502C74000" that gives "SHFE|F|CU|2502", which is correct. For "CFFEX|O|IO|2501C4000" it gives "CFFEX|F|IO|2501", which is not the IF future. That lookup probably finds no quote contract, so the method returns -1 and the moneyness never updates.

The string swap can't know a series' target, so I'll ask the API for it through EsDataApi.optionToTarget on the contract number. I won't add a special case for IO, which would break again on the next series like it. The strike parsing stays as it is, and the doc comment needs to change to match. The test should check both a copper call and an IO call. Each should read out of the money at first, then in the money once its future (IF for IO) trades over the strike, while the option itself doesn't trade.